The lldb-dap protocol extension rewrites some incoming messages: it sets the stop reason to "pause" and marks the globals scope as not expensive. Each rewrite copies a map and then casts the copy to a string-keyed mutable map, with an unchecked-cast warning suppressed every time. These casts and suppressions add noise and hide real type problems. The copies should be edited directly, with the resulting messages staying exactly as they are now.

Today each rewrite calls toMutableMap() on a map and then casts the copy with `as MutableMap<String, Any?>` under @Suppress("UNCHECKED_CAST"). Only after that does it set "reason", "expensive" or "scopes" and store the copy back on message.params, message.result or the scopes list. For params and result the copy is probably already typed with String keys, so the cast likely does nothing. For a scope entry, smart-cast through `is Map<*, *>`, toMutableMap() gives a map with Any? keys, and a String key can be set on it without any cast. In every case the cast is unchecked and erased at runtime, so it adds no check and only earns a suppression. I'll drop the casts and the annotations and edit and assign `mutable` and `mutableResult` directly.

The rewritten scope entries now have Any?-keyed types instead of String-keyed ones. That still needs a look at whatever message.params and message.result accept and at what the scopes list is assigned to, though the runtime maps are the same. The copy-before-edit logic for possibly read-only maps stays. Tests should pin down three things. The rewritten stop event carries reason "pause". Only a globals scope with no presentationHint gets expensive=false, and other entries pass through unchanged. The original maps are not changed.